Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text off an activity, alongside other duplicated helpers such as taps. The copies drift and clutter each test. The tests should share one definition and keep behaving exactly as before.

CardTest defines its own static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). PlanTest and CalendarTest hold near-identical copies; CalendarTest's takes a StudyCalendarActivity. HomeCardsTest uses a tap helper where PlayerRun already offers click, which runs the main looper after performClick. I want one shared text helper that all of them import statically. I'm putting it on CenterRun, a sibling run-helper class like PlayerRun, since that is where the shared test utilities already live. It needs to accept a plain Activity so CalendarTest's narrower signature still works.

In CardTest, I remove the local method, add a static import of CenterRun.text, and drop the TextView import. View is still used, so that import stays. The call sites don't change, so the existing assertions are the check. The tests should compile and pass unchanged, which pins down that the shared helper returns the same string.